When a playlist file read fails without throwing, the "playlist not loaded" broadcast reports the status as LOADING, so receivers cannot tell that anything went wrong. A failed read should be reported as ERROR_LOADING, like other load errors. Separately, once expansion is cancelled and the error has been broadcast, the handler should stop there and do no further work for that request. The sibling playlist manager has the same two problems.

In loadPlaylist the read result is only examined when the file task is neither cancelled nor failed. That path sets FRESH or STALE. Exceptions set NOT_FOUND or ERROR_LOADING. A task that reports hasFailed() without throwing falls through and sets no status at all, so the status is still LOADING. The comment at the PLAYLIST_NOT_LOADED broadcast even admits that receivers may see LOADING. I will add a branch for hasFailed() that sets ERROR_LOADING. I want a branch and not a blanket default, because a cancelled read must still leave the status alone: the caller decides what to report for a cancel, and the doc comment keeps saying so. Once this is in, the broadcast comment can list only STALE, NOT_FOUND and ERROR_LOADING, and the loadPlaylist doc drops the phrase "or failed".

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then leaves the if/else chain, and whatever follows that chain in the handler still runs. I still need to check exactly what that is, but it probably should not happen after a cancel. An early return there is the simplest way to end the request. The other playlist manager class gets the same two edits.

A test should cover two cases. First, a file task that fails without an exception yields a NOT_LOADED broadcast whose status extra is ERROR_LOADING. Second, a cancelled read still sets no status of its own.